The binding implementation for the RSVP participate shimmer placeholder doesn't match the conventions of our other binding classes. Its organization setter isn't marked as implementing the abstract setter in its parent, so a signature drift would go unnoticed. Its imports and comments also differ from sibling bindings. It should line up with them. The behaviour must stay the same: the organization is stored and nothing else.

Today `EventOverviewBlockRsvpParticipateShimmerBindingImpl` imports `SparseIntArray` and `ViewDataBinding` so it can use short names for `sIncludes` and `sViewsWithIds`, and also imports `R`, though `R` isn't needed here. `setOrganization` only assigns `mOrganization`, and it carries no `@Override` even though `EventOverviewBlockRsvpParticipateShimmerBinding` declares it abstract. `onFieldChange` just returns false. The class comment is fine but is worded differently from its siblings.

I'm switching the two static fields to fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray`. That lets those two imports go, along with the unused `R`, and the class reads like `CalendarGameTennisUpcomingBindingImpl`, which I'm reshaping the same way. I'm adding `@Override` to `setOrganization`, so the compiler checks it against the parent's abstract method. The parent now imports `Organization`, but the parameter type is the same class, so the override stays valid. In `onFieldChange` I'm adding an empty switch on `localFieldId` before `return false`, matching the usual layout of these classes. That keeps it returning false for every field, because this layout observes nothing. I'm also adding an end marker after the flag mapping block.

A test should confirm three things. Setting an organization makes `getOrganization` return it. `onFieldChange` always returns false. The variable-setting path still reports success for the organization variable. I'll also check that the project compiles with these changes.